The animus portal placer only checks part of the space the portal takes up before building it, so blocks at the far side or top can get overwritten. It should refuse to place unless the whole portal footprint is clear, in both orientations.

Today the placer runs a clearance pass before writing anything. For directions other than 1 and 3 it loops x from -1 to 1 and y from 1 to 4, probing par3World.a at each position. The other branch does the same along z. Any nonzero result aborts before a single block is written. That covers a 3 by 4 area, but the portal it builds probably reaches one column further, to offset 2, and one row higher, to 5. Blocks in that extra column and row are never checked, so they can be overwritten without warning.

The fix is to make the clearance loops match the full 4 by 5 footprint, x or z from -1 to 2 and y from 1 to 5, in both branches. The early-abort structure stays as it is. I also update the comment so it describes the whole-area test. I should still confirm that the write loops really stop at those same bounds. A test should place a single block at offset 2 or at height 5 and expect placement to abort, in both orientations. It should also check that a fully clear area still builds the portal.